When the pending-messages store emits its list more than once for a conversation (for example once now and again after a change), the message list that `getMessages` delivers grows duplicates. A pending reply shows up once per emission ahead of the remote messages instead of once. A conversation should always show each pending message exactly once, followed by the remote messages, however many times the pending list is re-emitted. Without that, users see a reply they are still sending repeated in the thread.

In `MessagingAgent`, the pending list and the remote `ConversationMessages` are joined by the `combine()` BiFunction, which is probably used with combineLatest. The current combiner inserts each mapped pending message at index 0 of the `ConversationMessages` it receives and returns that same object, and its own doc comment says it mutates its input. combineLatest keeps the latest remote value and passes it again on every pending emission. So each re-emission of the pending list prepends the pending messages onto a list that already holds them from the previous pass, and the duplicates pile up.

The fix is for the combiner to leave its input alone. It will build a fresh `ConversationMessages` from the received conversation, previous params and next params, copy the remote messages in with addAll, and then insert the mapped pending messages at index 0 as before. This keeps the existing ordering, where pending [A, B] with remote [M] yields [B, A, M] and an empty pending list gives just the remote messages. I considered clearing or de-duplicating on the way in, but that would have to guess which entries came from an earlier pass. A fresh object per emission is simpler and fixes the cause. I'll rewrite the doc comment to match.

For the test, `TestMessagingLocator` needs a way to take a custom `PendingMessageDataSource`. I'll override `providePendingRepository` to wrap it in a `PendingMessagesRepository`. The test subclasses `MemCachePendingMessage` so that it emits the same one-item list twice, serves one remote message "m1", and checks that the last load's ids are exactly "t1", "m1".